The change-password screen cannot actually change a password. Nothing sends the form to the server, and the way each field is checked comes from a navigation helper, not from a password rule. Submitting the form should check both the current and new password the same way the form does and, if they pass, change the password on the server. The screen should show loading, then success or the server's own message, such as a wrong current password.

In the view model, two functions rebuild the field states. Their names suggest visibility toggling, which is unclear, but what they do is copy the state with a fresh `FieldState.create`. That call reads `text` from the field and takes its validation from `ComposeNavHost.textFieldValue(...)`. A navigation helper is not a validator, so the fields are never really checked. I'll switch both to the field's `value` and validate with `checkLongEnough()` from util. That puts both passwords under the same length rule.

For submitting, I'll add a function that first calls those two rebuilds instead of repeating the checks. That way the submit decision and the form's visible validation can't drift apart. It then reads `uiState.value` once. If either field's `validation.isValid` is false, it returns without touching the screen state. Otherwise it sets `screenState` to `ColorStateVariant.secondary` as the loading state. It then launches on `viewModelScope` and calls `userRepository.changePassword` with the captured values. Capturing the values first means the request uses exactly what was checked. On success the state becomes `tertiary`. On failure it becomes a `TextContent` holding `error.toMessage().message`, and `orEmpty()` covers a null message. The server's refusal text reaches the user directly, not a generic error. This needs new imports, and the state's `screenState` has to be a `ScreenState` so it can hold both variants and text.

A test should sign in and set both fields, then submit and wait until the state leaves `secondary`. With the right current password, the state should be `tertiary` and the new password should sign in. With a wrong one, the `TextContent` should carry the server's message and the old password should still work.